The credit module no longer builds against the code that calls into the feature helper. Callers now read helper values such as `reportType` as properties rather than calling the getter functions. `FeatureBaseException` is now built with `errorCode` and `errorMessage` instead of the old parameter names. The download check also expects a helper, `filterCanadianTransUnionProductionMode`, that returns a report list with Canadian TransUnion (CA 1B) reports left out. The helper should support all of this. The existing function forms, error codes and messages must keep working unchanged for current callers.

Today every value in `CreditProductFeatureHelper`'s companion is exposed only as a function: `getReportType()`, `getFlowType()`, `getPrimaryBureau()`, `isCaCreditScore()` and so on. Callers elsewhere now read them as properties, for example `CreditProductFeatureHelper.reportType` passed into `calculateInsightsForReports`. Those reads do not resolve. The three places here that throw `FeatureBaseException` still pass `minorErrorCode` and `message`. The exception now takes `errorCode` and `errorMessage`, so those calls no longer compile either. The same renaming is happening across the module, in `ErrorResponse`, the cache data source and the network helpers, so this file is one part of a wider alignment.

For the properties, I could turn each getter function into a property outright. That would break every caller that still uses the function form, and I can't rule out Java callers. So I'm keeping the functions and adding a property next to each one that simply delegates. The problem is that a Kotlin property `reportType` compiles to a JVM getter `getReportType`, which clashes with the existing function of the same signature in the same companion. That is why each getter gets its own `@get:JvmName`, such as `reportTypeValue`. Kotlin allows a property and a function with the same name. Inside a getter like `isCaCreditScore`, the call with parentheses resolves to the function, so there is no recursion. A few property names, `getCodFrequencyMigration` and `getSubscriptionCountry`, delegate to functions with a doubled `getGet` prefix. The reason for those names is unclear, but I keep them because callers reference them that way.

The property reads keep the semantics of the functions they wrap. `planTypeAndFulfillmentMode` still throws `FeatureBaseException` when the summary or fulfillment mode is missing, and `IllegalStateException` when the planType is missing. Any caller switching to the property still has to catch both. The exception sites keep `MinorErrorCode.BUREAU_TYPE_NOT_SUPPORTED` and their exact message strings; only the parameter names change.

The new report filter keeps every report whose `reportType` is not `CreditReportAbstract.ReportType.CA_1B`, in the original order. I'm putting it on the helper so the rule about which reports the download check counts lives in one place and isn't rebuilt at each call site. An empty list comes back empty. If `reportType` is nullable, a null report passes through, since the check is inequality with CA_1B. That case probably deserves a look at the call site.

Two smaller adjustments follow from other code. `_appConfig` goes from private to internal so code elsewhere in the module, probably tests, can seed or observe the config state directly. The comment's rule still holds: null means no config, and readers treat it as disabled rather than waiting. I'm also adding a private `loadAppConfig` that just calls `initializeAppConfigCoroutine`, giving the loading path a plain name inside the class. The filter needs an import of `CreditReportAbstract`. Callers of `AppConfigRepository` reading `appConfig` as a property need a similar JVM-name split there.

A test should check that each new property returns the same value as its function, for both populated and missing summaries. It should also check that `planTypeAndFulfillmentMode` surfaces the same exception types and messages as the function. For the filter, a mixed list should lose only its CA_1B entries, keep order, and an all-CA_1B list should come back empty.